Two things go wrong around the session and updates. Logging out ends the session, but nothing confirms that an administrator's rights end with it; the next person on the device must not inherit admin powers. Also, the app (version 5.0) should only offer an update when the server's version is really newer. A three-part version such as 4.9.1 is older, yet it may be offered today with the "立即更新" button. Users should never be pushed to "update" to an older build. Both behaviours need to hold and stay covered by tests.

The login-to-logout flow test logs in as 13800000001 (Ada). It walks the tabs and the user centre, expecting 300 coins and her name, ID and coins on screen. It renames her through settings, then taps tv_out and checks that the setting screen finishes and isLogin() turns false. Because Ada is an ordinary user, the flow never touches the admin flag on App.getAppConfig(). A stale isAdmin after logout would pass unnoticed. That flag must not outlive the session, or the next login on the same device could start with rights it never earned.

Rather than write a separate admin logout test that repeats the whole login, tab and settings walk, I'll run the existing flow as 13800000003 (Cai), an administrator. The coin expectation becomes 1000 and the assertion messages drop "her". Just before the logout tap I'll assert that isAdmin is true, so the later check means something: the flag was set and then cleared. After logout I'll assert that isAdmin is false, with a message saying logout drops the admin rights. The clearing itself belongs with the logout handling, which still needs a look to confirm it resets this field and not only the login state.

For updates, the existing test stubs version 5.1 and expects the offer with the install intent and file provider. What it doesn't cover is a version that is older but looks larger or longer. If the comparison goes by string, by part count, or by parsing a float, "4.9.1" against "5.0" can come out wrong. Parts need comparing numerically one at a time, with missing parts treated as zero. The new test logs in as a separate account, 13800000022, to keep state apart. It stops the main screen, points the stub at version 4.9.1, relaunches, and then reads the latest alert dialog.

There may be no dialog at all, which is the correct result, so the test has to allow a null dialog. It will gather the dialog's texts only when one exists, then assert that "立即更新" is absent and print what it found on failure. That pins down the outcome users care about, no update offer, without tying the test to whether the app shows some other notice. A null-safe approach also keeps the test from failing for the wrong reason.